In the resale payment code, local variables often carry names that don't match what they hold. In prepareCardAccountRequestBody, the request body is called addDebitCardRequestBody, but the method builds a body for any card account and always marks it as the clawback card. Other resale models have the same problem: an edit-card URL named as a bank-account URL, and terse or leftover names like adrs, pm, ct and samplePostRequest. Readers get misled about what the code does. I want the names to say what each value is, with behavior unchanged.

prepareCardAccountRequestBody takes a CreditCard from the host posting policy and builds a TmxCreatePaymentRequestBody. It sets the encryption cert id, first and last name, and expiration month and year via String.valueOf, which gives no zero padding. It also copies the last four digits, card type and phone, converts the billing address, and sets mIsClawback to true. The local is named addDebitCardRequestBody, which suggests debit-card-only or add-only use. The method name and its doc comment describe a general card account. The mismatch is only in the name. Every assignment is correct.

I'm renaming the local to cardAccountRequestBody so it follows the method name. I considered a bare name like body, but it says less. Matching the method name keeps the intent obvious at the return. It's a pure rename: the same fields get the same values and the same object is returned. The String.valueOf behavior and the clawback flag stay as they are. Nothing outside the method can see the local, so there's no edge case.

Similar names in the other resale models need the same cleanup. In FanWalletModel, editBankAccountUrl holds a credit-card edit URL and adrs is a billing address. In TmxAddCardModel, newDesignatedReceiverUrl and samplePostRequest appear in the add-card and edit-card requests, and ct is a card type. Elsewhere there are pm and the generic instance and parse names in the price normalization. All of these are local or parameter renames with no API impact. No new tests are needed. Existing tests of request-body contents, especially mIsClawback being true and the unpadded expiry strings, should pass unchanged.